When the API server answers with an HTTP error status instead of a normal reply, the login and OTP screens do not handle it. The login screen reads the status code from a body that is not there. It should behave as it already does when the server cannot be reached: dismiss the progress HUD, show "Server is not responding..please try after some time" and stay on the screen. On the OTP screen, both verify and resend should dismiss the HUD, show "Something went wrong. Please try again" and keep the user there. Tests should cover both screens.

In sendLoginRequest, onResponse goes straight to response.body().getStatusCode().equals("1"). The verify and resend callbacks in VerifyOtpScreen also treat every onResponse as a reply they can parse. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and for those body() is null. So an HTTP error never reaches the onFailure branches that already dismiss the HUD and toast. On the login screen the getStatusCode() call on the null body fails outright. The existing comment in VerifyOtpScreen says onFailure is reached on network or conversion errors. That is accurate, and it is exactly the gap.

The fix I want is a null-body check at the top of each onResponse that hands off to onFailure with a retrofit2 HttpException built from the response. That way a single path decides what the user sees for any failure. The other option is to copy the dismiss-and-toast code into each onResponse, which would let the messages drift apart. I also prefer checking body() == null over response.isSuccessful(). The null body is the thing that actually breaks, and it also covers a successful response with an empty body. In VerifyOtpScreen the check has to return early, before hud.dismiss(), because onFailure already dismisses the HUD. The Javadoc on sendLoginRequest and the onFailure comment need updating to say HTTP errors end up there too.

For tests, the easy way to get an HTTP error from the test server is to point api.base.url at a path it doesn't serve, such as url + "missing/". I'll extend the existing login test to loop over both broken URLs, the closed port and the missing path. Each pass should assert the same toast, that the dialog is not showing, and that no activity was started. The test name should change to mention HTTP errors.

I'll also add an OTP-screen test for the same URL trick. Verify should return null and toast "Something went wrong. Please try again". Resend, triggered by clicking resendOtpTxt, should produce the same toast. The HUD should be dismissed and the screen should not be finishing. Every test has to restore the original base URL in a finally block, so that later tests are not affected.